Some click handlers in the integral mall screen are written in a noisier way than the code around them. One uses a qualified outer-class reference where a plain `this` already refers to the activity. Another wraps a `new Intent(...)` in redundant parentheses. These should be cleaned up to match the rest of the project, with no change in behaviour.

In the click handling of IntegralMallActivity, the not-logged-in branch already starts LoginActivity with `new Intent(this, ...)`. The logged-in branch spells the context as `IntegralMallActivity.this`. Both branches sit in the same method, so `this` already means the activity there and the qualifier adds nothing. I'm making it match the sibling branch. The item click listener is a real anonymous `OnItemClickListener`, where `this` would mean the listener. That one already uses `getContext()`, and I'm leaving it that way. I'm only dropping the extra parentheses around `new Intent(getContext(), GoodsDetailsActivity.class)` before `.putExtra("id", ...)`. Method-call chaining binds the same way without them.

This is part of a wider tidy-up across the app, alongside similar work in MainActivity, VideoFragment and LaunchActivity. Neither edit changes which activity opens or what extras go with it, so there is no new logic to test. A quick manual check is enough: tapping the record entry opens ForRecordActivity, and tapping a goods item opens GoodsDetailsActivity with its id.